On the attended timing screen, the button for adding a bib by hand does nothing when tapped. When a chip fails to read or a runner has no chip, the operator has no way to record that runner's passing at the finish. Tapping it should ask for a bib number that can only be digits. Confirming a number should record a passing for that bib at the current corrected time, just as a read does: it is stored, listed, written to the results CSV and confirmed on screen. Confirming an empty entry should record nothing.

The screen has an `addDorsal()` method bound with `@OnClick(R.id.addDorsal)`, and the view interface requires `showAddDorsal()`. Both bodies are empty. The presenter already has `checkEditTextAddDorsal`, which takes the typed text, a time string and a third string argument. Nothing in the activity ever calls it, so the feature is wired in the layout and the presenter but not in between.

I'll have the click handler call `showAddDorsal()`. That method builds an `AlertDialog` titled with `R.string.add_dorsal`. Its view is an `EditText` with `InputType.TYPE_CLASS_NUMBER`, so the keyboard offers digits only. OK calls `presenter.checkEditTextAddDorsal` with the text, the current time from `DateConverter().getDateNowOnlyTime`, and an empty third argument. The time takes the NTP offset from `repository.getSharedpreferences().getNtpOffset()`, which makes a hand-entered bib carry the same corrected clock as a reader passing. Cancel does nothing. I keep validation in the presenter instead of disabling OK while the field is empty. The presenter already owns that check, and keeping it there means the view stays thin. I assign the new `EditText` to the existing `editText` field so the listener reads the instance that is currently shown.

The end-to-end test needs the screen connected first. The current `connectThroughTheMenu` delivers the picker result while the activity is still resumed, which never happens on a device. I'll pause the controller once the menu item has launched the picker and resume it after `receiveResult`. The activity then sees the real order: it pauses while the picker shows and gets the result before `onResume`. The connection code probably depends on that order, for example on what it registers or releases across pause and resume. The test should follow the real lifecycle rather than a shortcut that could hide a bug.

The first edge case is an empty entry. Pressing OK with nothing typed must store nothing, so I check that "Meta" still has zero reads. The digits-only input type does not stop an empty string, so this case has to be covered by the presenter's check.

The second edge case is a reader error arriving after a manual add. Playing "ER: 005" through `AsciiCommander` should show the toast "Error en el scanneado". The stored count must stay at 1, so the error neither adds a row nor disturbs the bib that was just entered. Whether that toast path already exists or needs work elsewhere still needs a look.

The new test clicks `R.id.textAddDorsal`, while the binding is on `R.id.addDorsal`. I need to check which view id the layout actually exposes as the tappable target, and make the click and the binding agree. After entering "123" and confirming, the test pins down that the presenter stores the read:
- it waits until "Meta" has one read, and checks that its chip code is 123;
- the snackbar reads "El dorsal #123 ha sido añadido.";
- after 300 ms of looper time, the first list row shows the chip label followed by " #123";
- the first line of `RFIDCSVs/Media_Meta.csv` in Documents starts with "123;".

Together these show that a manual bib goes through the same storage, list and export path as a real read.